Video posts in the social feed can crash when no preview frame can be fetched for a video URL: the thumbnail comes back null and scaling it throws. The overlay toggle also runs off the main thread. Failed thumbnails should leave the post quietly without a preview, and view updates should be thread-correct.

In this block of SocialFeedRecyclerViewHolder, when the cached thumbnail is null I fall back to loadVideoBitmapFromUrl(mediaContentUrl). That can also return null, and right now the code passes the result straight to Bitmap.createScaledBitmap, which fails on a null source. The simplest fix is a second null check after the fallback that returns out of the let block. That leaves the image untouched and the video overlay hidden, which is the sensible state when there is no frame to show. I prefer this to a placeholder bitmap because nothing here suggests a default image exists.

There is a second problem. The comment says views may only be touched on the main thread, yet setVideoOverlayVisibility(true) runs after the posted Runnable, on whatever thread this loading code uses. I'll move that call into the same Runnable as image.setImageBitmap so the frame and the overlay appear together. Tests should check two things. First, a null frame from the URL loader causes no crash and leaves the overlay hidden. Second, a successful load sets the bitmap and shows the overlay from the main thread.